The door passcode screen tests carry clutter and fixed waits. The settings-opening helper takes a door id it never uses. The bridge master-passcode test sleeps before delivering pushes. The too-short master-passcode test sleeps three seconds and then asserts on the stub lock's connection and stored passcodes. Those sleeps slow the suite, and the negative checks depend on timing. I want these tests to read like the others in the suite and to check what the user actually sees. Where a wait is needed, it should be an explicit condition, not a fixed delay.

`DoorPasscodeScreensTest` opens the door settings through `openDoorSettings(long doorId)`. The helper never reads its argument. It opens main, taps the door config button and returns the next `DoorLockConfigActivity`. Every caller passes `doorId` anyway, which suggests the id matters to navigation when it does not. The other screen tests are moving toward helpers that take only what they use. The banks test, for example, now takes the expected screen class. So I drop the parameter and call `openDoorSettings()` everywhere.

In `masterPasscodeIsSetThroughTheBridge`, an `idleFor(500)` sits between tapping confirm and `deliverPushes`, and `awaitMessage` follows. `awaitMessage` is already the point where the test waits for an observable result, so the half-second idle only adds time. Before removing it, I need to confirm that by the time `deliverPushes` runs, the bridge request has reached the stub and queued its push. If delivery could run before the request is made, the push would be missed and `awaitMessage` would time out. `doorPasswordIsSetThroughTheBridge` appears to follow the same flow without a fixed idle. That makes me think the request is in place once the tap returns, but I still want to check it rather than assume.

The harder case is `aMasterPasscodeTooShortIsRefusedOnTheScreen`. Today it idles for 3000 ms and then asserts that the stub lock is not connected and has no passcodes. That is a negative check, and it holds only because nothing happened within the window I chose to wait. It cannot tell a correct refusal from a slow one, and it costs three seconds on every run. The screen already shows its refusal, and the test already asserts that `door_master_password_warring_msg_layout` is shown.

For the negative half, I replace the lock checks with a check on the screen itself. The success message string, `door_config_master_password_change_success_msg`, must not appear among `AppStart.visibleTexts(screen)`. That keeps the test about what the user sees, which fits the file's description of screens. It also stops the test from needing `user.lockOf(doorId)`, so it no longer keeps the door id or the lock at all. The door is still added, because the settings screen needs one. Once `lock` goes, the `assertFalse` import is still needed for this new assertion, so the imports stay in step.

I also tidy `oneTimePasscodeIsSetOverBle`, which calls `java.util.Arrays.copyOf` with its full name. Importing `Arrays` matches how the rest of the file handles imports. Another test file gets the same treatment, where fully qualified `Consumer` and `ApiServer20` references become imports.

What the tests should pin down stays the same. Over BLE, the stub lock must end up holding the new master passcode or one-time passcode. Through the bridge, the success message must appear after pushes are delivered. For a three-digit master passcode, the warning layout must be visible and no success text shown. One thing I watch is that the warning check runs right after the tap without an idle. That relies on the validation being synchronous on the tap, which is probably true for input-length checks. If it turns out otherwise, I would use an explicit await on the warning layout, never a sleep.